The item-use action on the page screen still reads the inventory, the material item list and the trade offer list through the old holder classes. Those holders have been moved to other classes in the rest of the code, so this action no longer builds. It should read the same lists from their new homes, and picking, prompting and trade-offer handling must behave exactly as before.

This action branches on the cursor column. In the first three columns, an index below the inventory size picks an own `Unit`. On screen type 22 that starts a send through `Connection`, and otherwise it ends in `showUnitPrompt`. An index past the inventory but below the inventory plus the material-item count, on screen type 23, picks an `ItemInfo` by offset and prompts with `info.key`. From column three on, it hides the tip. If the screen is type 22 and `index - 3` falls inside the trade offers, it builds packet 69 for that offer. All of this reads `GameProfile.inventory`, `GameProfile.tradeOffers` and `Player.materialItems`. Those now live on `Enemy` (`inventory`, `tradeOffers`) and on `MapUnit` (`pendingItems`), as `PageScreen`, `GridMenuScreen` and `GridStorageAction` already use them.

The fix is a straight rename of the accesses. Each one maps to the list it already meant, so I keep every comparison, offset and screen-type check as it is. I must subtract the same inventory size that the bound adds when indexing the material list, or the prompt would point at the wrong entry. Keeping a shim on the old classes would be a second path to the same data, and the other callers have already moved, so I won't. A test should cover three cases: an index inside the inventory, one just past it on screen 23, and a trade-offer slot on screen 22. Each should pick the same element it did before.